In the tempo selection screen, a choice is made only by tapping the small radio button itself, and tapping the rest of the row beside it does nothing. Tapping anywhere on a row should select that option, which gives a larger, more forgiving touch target.

Right now TempoFragment finds each radio button (radio12 and its siblings), and each one gets the shared clickListener. The rows in the layout that hold each button and its label are probably not clickable, so a tap that lands off the button is lost. The simplest fix reuses the same clickListener for the row containers (lLayout_no, lLayout_20, lLayout_18, lLayout_16, lLayout_14, lLayout_12) and stores them in new fields. That way selection, updateRadioButtons and the stored selectedValue all stay in one place.

The listener probably switches on the view id. It therefore needs a case for each layout id that maps to the same value as its radio button. Otherwise a row tap would fall through and select nothing. I still need to check that those ids exist in the layout XML, and add the fields to the class. A test should confirm that tapping a row leaves the same checked state and selectedValue as tapping its button, including the "no" row.